The stream-wrapping helpers on the connection base class have misleading names. `decryptInput`/`encryptOutput` suggest cipher work and `decodeInput`/`encodeOutput` suggest codec work. In fact they only wrap streams so that bytes are counted or metered. Callers reading the transport code are misled about what happens to the data. The names should say what the wrappers actually do.

In `RtmptBase`, `decryptInput` and `encryptOutput` just return a `CountingInputStream` or `CountingOutputStream` around the base stream, built with the shared `meter`. `decodeInput` and `encodeOutput` return a `MeteredInputStream` or `MeteredOutputStream` with the same meter. Nothing is decrypted or decoded. Someone reading `HttpTunnel.readResponse` or its write path would wrongly assume a cipher layer sits on the HTTP body. I rename the pairs to `countingInput`/`countingOutput` and `meteredInput`/`meteredOutput`, so each name matches the wrapper class it returns. Behaviour stays the same.

The helpers are `protected final`, but they are called from other classes as well. That includes `SocketTransport`, `HttpPollTask`, `HttpInputStream`, `RtmpConnection` and the two sites in `HttpTunnel`. All of these call sites have to move together, or the build breaks. I should also grep the project for any remaining old names, including in comments and tests. No test needs new assertions beyond a clean compile. Existing byte-count checks should still pass unchanged.